When a widget count comes back with nothing, for example because no launcher widgets are found, the two public result lists keep the entries from the previous count. Callers then show stale abnormal or rarely-used widgets. After any count, both lists should reflect only that count.

Right now `countCleanableWidgets` fills `finalAbnormalList` and `finalNotCommUsedList` only near the end of a successful run. The early returns, such as the one when `queryLauncherWidgets` yields null or empty, leave both lists untouched. The doc comment even says so. Because the helper is an object, the lists persist across calls. So a later count that bails out still exposes the earlier results, and anything reading the lists after a zero count sees widgets that are no longer relevant.

The fix is to clear both lists at the very top of the function, before the query, so every exit path starts from empty. I could add clears before each early return instead, but that is easy to miss when another return is added. I also update the doc comment. A test should run a successful count, then force an empty bundle list, and check that both lists are empty.